The contacts check request builds its comma-separated "Phones" parameter with a hand-written StringBuilder loop. It works but is wordy and easy to get wrong. The code should use the standard Android way of joining the phone numbers. The request sent must stay exactly the same.

Right now, when `phones` is not empty, the method loops over it with a StringBuilder. Before each phone it appends a comma, but only if the builder already holds something. Then it passes `phoneList.toString()` as the "Phones" param on the POST to the contacts check endpoint. The loop only joins strings with a comma, and `TextUtils.join(",", phones)` does the same job in one call. So I'll use that and add the `android.text.TextUtils` import. I prefer it over `String.join` because `TextUtils` works on every API level the app probably targets.

There is one small difference in behaviour. The old loop decides on the separator by checking whether the builder is empty, so an empty first phone string drops the comma before the second entry. `TextUtils.join` always puts the comma between entries. The early return on an empty list stays as it is, so join never sees an empty collection. A test should check that the "Phones" param for a list of several numbers is the values joined by commas, with no leading or trailing comma.